The splash screen no longer compiles against the current helper and preference APIs. It should build again. It must also store the business phone it fetches under the field the main screen reads. That way the drawer's call item appears and dials the right number.

SplashActivityVM checks connectivity by calling isNetworkConnectedUtil as an extension on app. It then writes the fetched business phone into appPrefs through copy(phone = it). The main screen reads appPrefs.phoneBusiness to decide whether the nav_call item is visible and what number to put in the tel: URI. So the splash screen writes to a field the drawer never reads. Probably the phone field no longer exists on the prefs class at all. The network helper also seems to be a plain function that takes the Application now, not an extension on it.

The fix is to call isNetworkConnectedUtil(app) and to copy with phoneBusiness = it. The rest of the flow stays as it is. The write still happens inside ioContext, and only when business.phone is non-null, so a missing phone keeps whatever was stored before. If no business phone is configured, the call item stays hidden because phoneBusiness is empty.

A test should check two things. After the splash fetch, appPrefs.phoneBusiness holds the business phone. The network status is set to AVAILABLE or UNAVAILABLE to match the helper's result.